The transfer popup still calls several base-class and helper methods by short, unclear names (s0, D0), plus an image-loader call and a response-mapper construction that no longer line up with how the rest of the project calls them. The popup should read and build against the named BasePopupWindow API and the current helpers, like its sibling transfer dialogs, while behaving as before: shown at the bottom, dismissible by an outside touch, and opened whenever machines are handed to it.

The popup already subclasses BasePopupWindow and sets popupGravity to Gravity.BOTTOM in init. Next to that, init calls s0(true), and both entry points that load machines (setMachines and the one just above it) reset the adapter with silentSelectPosition(RecyclerView.NO_POSITION) and setList(null), then call D0(). I can't tell what s0 and D0 mean from the names alone. From where they sit, s0(true) clearly sets dismiss-on-outside-touch and D0() shows the popup after the list is cleared. The sibling TransferPopup and TransferDialog code now uses setAllowDismissWhenTouchOutside and the readable BasePopupWindow names, so I'll use setAllowDismissWhenTouchOutside(true) and showPopupWindow().

Two more call sites need to match the helpers as other code calls them now. The fragment code loads avatars through ImageLoader2.loadImage with a URL, target view and default drawable, so the adapter's convert should use loadImage with the same three arguments. The transfer request builds ResponseMapper<Any>(). The sibling code imports ResponseMapper from app.net, so I'll drop the explicit type argument and let the compiler infer it from the chain into ResponseObserver<ResponseInfo<*>>. I still need to confirm the mapper's declaration makes that inference land on the right type. I'll leave the popupGravity property assignment as it is, because it already uses a readable name.

Nothing in the flow should change. The order stays the same: clear selection, clear list, then show. A test should check that after setMachines the popup is showing with no selected position and an empty list, that a touch outside dismisses it, and that a staff row with a missing avatar URL falls back to common_ic_default_head.